The `Project.createProject` interface method takes `description` before `label`, but its implementation and callers expect `label` first. Because both are Strings the mismatch compiles silently and can swap a project's GUI label and its description. The declared order and its Javadoc should agree with the implementation.

Right now `createProject` in the `Project` interface declares its parameters as type, name, description, label, then the class names, and the Javadoc lists `@param` entries in that order. Description and label are both `String`, so the compiler never catches it when someone passes them the other way around. A call written in one order against a declaration in the other quietly stores the label as the description and the description as the label. I want the signature to read type, name, label, description. I'll reorder the Javadoc `@param` lines to match, so the docs follow the signature.

I'm reordering the parameters rather than adding a new method, because a second method with the same argument types would only make the ambiguity worse. The implementing class and every caller still need a look. An implementor whose body follows the old order would keep compiling but behave wrongly, so each one has to be checked against the new order. A test should create a project with clearly different label and description values and assert that each one is read back from the right field.